The view model's field holding the `AudioRecorder` is named `xrController`. The name suggests an XR or glasses controller, while the object records audio, sends recording events and holds the latest frame. Callers read it wrongly. It should carry a name that says what it is.

The host exposes an `AudioRecorder` under the name `xrController`. In this starter class it is read twice. The first read takes its `xrEnabled` flow right after the recording callback is scheduled. The second sends `recordEvent(GlassesEvent.APP_OPEN)` at the end of the connected path. The field's type already says it is an audio recorder, so the misleading part is only the name. I rename the field to `audioRecorder` and update every reader, with no change in behavior. I am not adding a wrapper or keeping an alias, because two names for one object would keep the confusion alive.

The rename reaches several files. `SmartAlbumTaskContinuation` stops recording through it. `LanguageTeacherRecording` sends start, stop, busy and error events and reads `latestFrame`. `RecognitionErrorHandler` calls `stop()`. `MultiLambda2` reads the frame. In that same spot, `eventBus.setMode` is also renamed to `lessonTracker.setMode`. Any remaining `xrController` reference would fail to compile, so a build checks completeness. Tests should confirm that the app-open event and the recording events still reach the same recorder.